Playlist operations in the app, such as removing a track from a playlist row, are written against several overlapping source types that the SDK now groups under one playlist interface. Each caller should target that single type, so playlist editing keeps compiling and working on whichever source supports it.

In EditableTrackRow, removeFromPlaylist2 takes the source returned for adapter.getTrackLimit() from SourceManager and casts it to PlaylistMusicSource. It then passes the playlist id as text to remove the track. Other dialogs do the same job with other types: DataProvider in the renamer and deleter, EditableSource in PlaylistDialog, and LocalPlaylistSource checks in PlaylistActivity. They are all moving to PlaylistSource from the same SDK package. If this row alone keeps the old type, the playlist code stays split. That type may also no longer exist in the SDK.

My plan is a direct swap of the import and the cast to PlaylistSource. The call that follows and its string id argument stay the same. I also update the comment that names the cast type. I have to check that PlaylistSource offers the same removal method with the same signature. The cast still throws if the source for that id is not a playlist source. A test should confirm that removing a track through a PlaylistSource works and reports the status it did before.